The suspend-call state-machine frames in app.core, such as SuspendContinuation76, extend the project's own ContinuationBase instead of the Kotlin coroutine runtime's continuation class. Each frame should plug straight into the standard coroutine machinery, so it can be resumed by, and chained with, real Kotlin continuations.

Right now SuspendContinuation76 extends ContinuationBase. Its constructor takes the owning ReviewFieldFour and a ContinuationBase completion, and passes the completion to super. It carries state-machine fields such as pending. Because it is typed against ContinuationBase, a caller can only hand it another ContinuationBase. That cuts it off from completions supplied by the Kotlin runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. I am changing the base class itself, not adding an adapter around ContinuationBase, because ContinuationImpl already provides the completion link and the resume bookkeeping. The owner assignment and the super(completion) call stay as they are.

The same swap applies to the other continuation frames in app.core, such as SuspendResume, RoutineContinuation, PollContinuation and StateContinuation. A few of them assign owner before super(); I still need to check that this compiles once the base class changes. The invokeSuspend body and the remaining fields probably need a look against ContinuationImpl's abstract members. The call sites that construct these frames, and any remaining uses of ContinuationBase, need the same review. A test should show that a frame built with a plain Continuation completion resumes it with the expected result.